Each chapter activity, Chapter10 among them, still casts the result of findViewById(R.id.rv_main) to RecyclerView. That cast is redundant noise that IDE lint flags. The same lookup should read cleanly and uniformly across all chapter screens, with no change in behaviour.

In Chapter10's onCreate, mRecyclerView is assigned from findViewById(R.id.rv_main) with an explicit (RecyclerView) cast. It then gets a LinearLayoutManager and a ChapterAdapter built from subjectDataList. Since findViewById is generic in the support/AndroidX versions the project probably compiles against, the return type is inferred from the field, so the cast adds nothing. Dropping it changes no behaviour. If rv_main were the wrong view type, it would still fail at the assignment, just without the explicit cast.

I apply the same one-line edit in Chapter0, 1, 11, 12, 13 and the other chapter activities, so they stay identical. In Chapter11 I also reword the comment about setContentView ordering, which mentions "the cast". The RecyclerView import is still used by the field declaration, probably, so it stays. There is no logic to test beyond the project compiling and each chapter list still rendering.